PaintCallback crams unrelated behaviours behind one case switch. One branch syncs a file name into a text field when a file-state flag goes from active to inactive, and it has nothing to do with the photo-import branch beside it. I want that file-name sync to be its own callback class so each piece reads on its own. Its exact behaviour must not change.

Today case 1 of PaintCallback casts its value to g0.q_2 and checks it as "fs". It reads the previous flag from the MutableState in holder before overwriting it with fileState.a(). It acts only on the falling edge: it was active before and is not now. Then it compares the name in target with the string in the text state held in contextValue. If the two differ, it calls the Function1 in callback when that is non-null, and it sets the text state even when the listener is null. Sharing PaintCallback's generic fields forces all these casts and hides what each slot means. The project is already splitting shared classes the same way: PaintAction's case 8 became CutoutHintDismissAction, and ComposableCall2's variant 2 became TextActionButtonRestart. So I will move this branch into a dedicated class with named fields and keep it out of the switch.

Once the branch is gone, the Function1 import is unused and goes too. Every place that builds a PaintCallback with case 1 has to build the new class instead. I still need to check what PaintCallback's switch now does with an id of 1, so no stale caller lands somewhere unexpected. Tests should pin down four things. A falling edge with different names updates the text and calls the listener. Equal names only update the flag. A null listener still updates the text. A rising edge or a steady state only updates the flag.